Every network request in the app repeats the same timeout and retry numbers (30 seconds, one retry) inline. Changing them means editing dozens of screens and risks some being missed. The wanted outcome is one shared setting that all requests follow, without changing today's behaviour.

Today this screen's information request builds its DefaultRetryPolicy with a literal 30000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same triple appears in the pay-type, information, community, counseling, calendar and appraisal screens, and in an adapter, written as either 30000 or 30 * 1000. I will move the timeout and retry count into AppConfig.REQUEST_TIMEOUT and AppConfig.REQUEST_RETRIES, set to 30000 and 1 so nothing changes at runtime. I will leave the multiplier as a literal because only the two counts need tuning.

The nearby comments do not agree on what backoff 1.0 does. Some say the retry waits 60 s and the worst case is about 90 s. Others say the retry stays at 30 s. These comments still hard-code 30 s, so they will go stale if the constants change. I should reword or check them. Other screens, including ones not yet converted, still need a look for the same literals. A test should pin the two constants to 30000 and 1 and check that a built request carries them.